The config refresh test waits in its own hand-written loop for the downloaded data file to reach the filesystem, and it has a short, fixed limit. It should wait in the same way as the other local-HTTPS tests so that it does not fail intermittently on slow runs.

Right now the test starts the local bucket and calls Lite.downloadLiteData(). It then polls up to 200 times, sleeping 25 ms and idling the main looper each time. It stops when the stored file under getFilesDir() exists and its text contains "\"version\":7". After that it asserts the request path and checks that loadLiteData().getVersion() is 7. The loop checks the raw file contents, so a difference in JSON formatting would make it miss even when the data is there. It also duplicates what LocalHttps.waitFor already does, which is idle the main looper until a condition holds. waitFor now allows up to 30 s.

I'll use waitFor with the same check the test actually cares about, that Lite.loadLiteData().getVersion() is 7. That makes the separate final version assertion redundant, so it goes. This also lets me drop the Looper, shadowOf and probably the Files imports. The path assertion stays. The test should still fail if the version never reaches 7 or if the wrong path is requested. I should check whether waitFor fails loudly when it times out, not just returns.